The payment result bottom sheet in top-up deposit is hard to read. Its rows show their values in white text, but the sheet draws on the default light surface, so the values nearly vanish. The sheet should have a dark background, with its contents themed to match, so that every row stays legible.

Right now `onCreateView` in `ResultPaymentBottomSheet` returns a bare `RecyclerView` built on `inflater.context`, with a `LinearLayoutManager`. It sets no background, so the sheet takes the host theme's usual light surface. The rows come from `TransactionDetailItemFactory`, and I think that is where the values are given a white colour, which would explain why they wash out. I could change the row colours so they work on light, but the item factory has chosen a dark look, so I want the container to match it.

I will wrap the context in a `ContextThemeWrapper` with `ThemeOverlay_MaterialComponents_Dark`. Anything that is inflated from that context then resolves theme attributes as dark, including the dividers of a `DividerItemDecoration` built on it. I will also set an explicit background from a `deposit_result_background` colour resource, so the sheet does not depend on whatever surface the overlay happens to resolve. That resource has to exist in the module's resources. I will leave a short comment that links the dark sheet to the white row values. A check should confirm the sheet's background is dark and the value text has enough contrast.